The app's local database does not work. The generated-style database implementation hands out objects of unrelated library types instead of the MAC vendor and port list DAOs. It wires its open helper to an object that has nothing to do with SQLite. The version 1→2 migration and the seeding callback are empty placeholders. As a result the MAC vendor lookups and saved port lists cannot be read, created or seeded. The database should behave as a normal Room database: both tables exist, version 1 files upgrade, defaults are seeded on open, and all tables can be cleared.

Today the implementation class extends a hand-rolled abstract `AppDatabase` and does not behave like a Room database. The cached DAO fields `_mACDao` and `_portListDao` are typed as `MenuHostHelper` and `Dispatcher`, and the accessors construct those classes with `this`. `createOpenHelper` passes a `ConnectionPool(17, this)` to `RoomOpenHelper` and builds a `FrameworkSQLiteOpenHelper` directly. `getRequiredTypeConverters` keys its map on the same unrelated classes. The auto-migration methods take and return untyped `LinkedHashMap<*, *>`, `List<*>` and `Set<*>`. Why these types are used is unclear. None of them matches what callers expect from `MACDao()` and `PortListDao()`, so nothing that touches the database can work.

The root cause is that the base class is not `RoomDatabase`. Once `AppDatabase` extends `androidx.room.RoomDatabase` and declares `MACDao()` and `PortListDao()` as abstract accessors, this class has to satisfy the real Room contract. The accessors return `MACDao` and `PortListDao`, and the fields use those types. I keep the double-checked locking as it is: a volatile fast path, then a repeated null check inside `synchronized(this)`. That way both DAOs are still created once per database instance.

For the open helper I could keep constructing `FrameworkSQLiteOpenHelper` by hand. I prefer `configuration.sqliteOpenHelperFactory.create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. That respects whatever factory the builder was given, such as an in-memory or test factory, and the current code would ignore it. `RoomOpenHelper` needs a real open delegate that creates the MAC and PortList tables and validates them. I put that in a separate `AppDatabaseOpenDelegate` and pass its identity hash as both the identity hash and the legacy hash. The delegate calls back into two hooks here. `onDatabaseCreated` runs each registered callback's `onCreate`. `onDatabaseOpened` stores `mDatabase`, initializes the invalidation tracker, and then runs each callback's `onOpen`. Those hooks rely on `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` being accessible from this subclass in the Room version in use, which still needs a look. The auto-migration overrides take the real signatures: a map of `AutoMigrationSpec` classes to specs, returning a mutable list of `Migration`, and a mutable set of spec classes. Both still return empty collections.

`RoomDatabase` also requires `clearAllTables`. It asserts it is off the main thread and deletes from `MAC` and `PortList` inside a transaction. In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It runs `VACUUM` only when the connection is no longer inside a transaction, because an outer caller's transaction would make VACUUM fail.

Other pieces have to move together. `AppDatabaseMigration12` becomes a real `Migration(1, 2)` that creates the tables with the same statements the delegate uses on a new file. `AppDatabaseRoomDatabaseCallback` becomes a `RoomDatabase.Callback` that seeds port lists and MAC vendors on a background thread in `onOpen`. It cannot seed inline because the DAOs reopen the database, and that waits for the current open to finish. Any other code that used the old helper members of the hand-rolled base, such as `internalEndTransaction` or `allowMainThreadQueries`, probably needs checking against the `RoomDatabase` API.

Tests should check several things. Opening a fresh database creates both tables and fires `onCreate` and then `onOpen`. A version 1 file migrates to version 2 and ends up with the PortList table. Repeated `MACDao()` and `PortListDao()` calls return the same instance. `clearAllTables` leaves both tables empty and throws on the main thread. The auto-migration list and spec set are empty. Seeding also needs a test: after opening, the default port lists and vendor rows appear, and reopening does not duplicate them.